The screens start their Compose launch effects by casting each effect object to the unclear type `b3.e_2`. The effect classes should instead be typed as the standard Kotlin two-argument function interface, so every screen passes its effect the same way and readers can tell what the effect is.

In the ticket creation composable, the view-tracking effect is cached in the composer slot and then passed to `V.p_2.e` along with `unit` as the key. It is cast to `b3.e_2`. That cast only works while the effect class implements that interface. Other screens do the same: analytics, login, services, session history, speed test, contract screens and the main screen scaffold. `MainScreenContent` itself implements `b3.e_2`, and that probably means `Function2<Object, Object, Object>`. I'm moving that class and the effect classes to the standard interface, so the cast here becomes `(Function2) viewEffectSlot` and I import `kotlin.jvm.functions.Function2`.

The key stays `unit`, so the effect still doesn't restart while the screen is in composition. `TicketCreateScreenView` and the other effect classes still need a look to confirm they implement `Function2`. If any of them doesn't, the cast fails at runtime. I also need to check that `V.p_2.e` accepts `Function2` as its parameter type. A test should open the ticket screen and confirm the view effect runs once without a ClassCastException.